The settings code is hard to follow because its names mislead. In the preferences holder and the places that use it, the context is called "key". The skip-warmup and skip-cooldown flows are called startFlow and endFlow. The preference keys are generic, such as FLOAT_A, BOOLEAN_I and INTEGER_C. The store accessor is named as if it returned a flow. Rename these so each name says what it holds, and keep the same behaviour and the same stored preference names.

ChimeService builds its skipWarmup and skipCooldown states from repeatKeys.startFlow and repeatKeys.endFlow. In PreferenceKeys those are settings 15 and 16, and the comments on them say "Skip the warm-up" and "Skip the cool-down". setTtsSpeed and setTtsVolume write PreferenceKeys.FLOAT_A and FLOAT_B, which are the "tts_speed" and "tts_volume" float keys. They call KeyFlows.flowOf(repeatKeys.key), where key is the Context that the DataStore belongs to. Nothing is broken, but every call site has to be decoded. I will rename the constructor property to context, the accessor to storeOf, the two skip flows to skipWarmup and skipCooldown, setting 18 to suggestionDismissedAt to match its comment, and the companion keys to descriptive constants such as TTS_SPEED and TTS_VOLUME. Only the Kotlin identifiers change. The string names passed to booleanPreferencesKey and floatPreferencesKey stay the same, so data already saved is still read.

Java callers read these fields directly, because they are @JvmField. So the settings saver classes, SettingsStoreTest, and any other users of PreferenceKeys or the accessor have to be updated together. I still need to search the project for the remaining old names. The existing store test should keep pinning down that values written through the savers come back through the renamed states, with the same defaults: null for the dismissal time and false for skipping the cool-down.